The host-address view model no longer lines up with the shared presentation base class and contract types. Like its sibling view models, it should name the view-state and error-state types it works with, and take its state and dialog types from the shared contract package. The use-case executor provider should be keyed by a coroutine scope. Until this is done the module will not build against the updated base.

Today HostAddressesViewModel extends a plain BaseViewModel. It imports ViewState and DialogCommand from a presentation package and UseCaseExecutorKey from an executor package. The base class is probably generic now, taking a view-state type and an error-state type. ViewState and ErrorState come from app.valranor.contract, and DialogCommand moves under contract. The provider passed to BaseViewModel is typed on a coroutine scope. So the class declaration has to name BaseViewModel<ViewState, ErrorState>, and the imports have to point at the contract package.

For the executor key I would rather not rename the constructor parameter type here and in every sibling view model. Importing kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey keeps the signature (UseCaseExecutorKey) -> UseCaseExecutor readable while matching what the base class expects. The same edit is needed in the other view models extending BaseViewModel. Their DI wiring should probably still compile because the provider already receives a scope, but that needs a look.

A test should check that the view model can be built with a provider taking a CoroutineScope. It should also check that its initial state is the contract ViewState type and that domain errors still go through the mapper into the error state.